Two names in the app say the wrong thing. The analytics helper is called `setUserId`, but it actually sends a screen-view hit under the given screen name. The zoomable river map screen is called `RiverInfoFactory`, which sounds like a factory and is easy to mix up with `RiverInfoFragment`. Rename both across every screen and test so the code says what it does. Behaviour stays the same.

Every fragment's initViews calls App.instance.setUserId with a screen label. That method sets the tracker's screen name, sends a ScreenViewBuilder hit and dispatches local hits, and it never touches a user id. Readers will assume it identifies the user, so I'm renaming it to trackScreenView and its parameter to screenName. I'm keeping the body exactly as it is. The map screen class has the same problem. It is a BaseFragment that shows a cached, zoomable river image, so RiverMapFragment fits it and sets it apart from RiverInfoFragment, which loads a JSON asset. I'm doing a rename rather than adding an alias, because an alias would keep the misleading names alive.

In the dashboard, the call becomes trackScreenView("DashboardFragment") and the river tap now opens RiverMapFragment.newInstance. The fullscreen flag handling around that call stays as it is. I also need to update GkFragment, PrivacyFragment, RiverInfoFragment, QuizResultFragment and DamsDetailsFragment, and any other callers a project-wide search turns up. The screen-name strings must not change, or the analytics history will break, and the "RiverFragment" label stays too. In the tests, MapScreenTest and MainActivityTest should use the new class. They should still check that the "imageDetail" argument holds the item's JSON and that the map bitmap is shown.